Selecting a landscape in the main window changes the landscape id, but the arena view does not learn that the landscape info changed. Parts of the UI that depend on that info can go stale until something else refreshes them. After a selection, the arena should reflect the new landscape straight away.

Right now `selectLandscape` logs the request, sets `screen.stage.scene.landscape.landscapeId`, and calls `renderer.root.validate()`. Assigning the id does not appear to push an info-changed signal to the view's arena. So whatever listens through `arena.landscapeInfoChanged` probably keeps showing data for the old landscape. I'll fire that notification explicitly, right after the id is set and before validation. The payload is a `LandscapeInfoDelta` built from the landscape's current `info()`, so the arena receives the full new info.

I'm keeping this at the call site rather than reworking how the landscape object propagates id changes internally. That is the smaller, more contained fix. Edge cases: `info()` may return null, for example if the info isn't loaded yet, and `view` or `arena` may not exist yet. Both are guarded with null-safe calls, so in those cases nothing fires. I still need to check that the `LandscapeInfoDelta(info)` constructor exists in that form. A test should check that after `selectLandscape` the arena gets one info-changed call carrying the new landscape's info, and no call when the info is null.